Composable lambdas such as SwitchableComposable return their Unit result through an unclear alias, E2.n_2.a, rather than the standard kotlin.Unit.INSTANCE. Each return site should name kotlin.Unit.INSTANCE directly, so readers can see what is returned without having to resolve the alias.

SwitchableComposable switches on its variant. In every branch it calls a screen function (SplashScreen, showBackButton or LoginForm), passing this.action, the composer, and this.changed with its low bit forced on by | 1 and then passed through J.b_2.y. Every branch then returns E2.n_2.a. Judging by the kotlin.Unit local elsewhere that is assigned from it, that value is probably the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE instead should not change behaviour, provided E2.n_2.a really is that same instance. I should check that before switching, because if it turned out to be a different object, callers comparing against Unit could see a difference.

The same alias shows up as a return value in many other lambdas, and some of them hold it in a local kotlin.Unit variable. I'm going to replace every use together. If I leave some sites on the alias, the codebase ends up mixed and confusing. After that I should check whether E2.n_2 is still referenced anywhere. A test only needs to confirm that the lambda returns kotlin.Unit.INSTANCE in each of its three variants.